The same helpers are called under different names across the app. Config storage is read with `get` and written with `put`, `set` or `save` depending on the screen. The click guard is obtained with `of` in one place and `get` in another, and is "locked" in one screen but "busy" in another. The page visit is recorded through a vaguely named `track` call. Each helper should expose one clearly named operation per purpose, with every screen using it. Then readers see at once that these calls do the same thing, and new code stops adding yet another spelling.

Right now the login screen reads the stored user with `VellezaConfig.get(Config.CurUser, VellezaUser.class)`. It writes screen size, the current user, the UcsClient, the IoT config, the device id and the token with `VellezaConfig.put`. Elsewhere the same store is written with `VellezaConfig.set` in the base activity's logout paths and with `VellezaConfig.save` in the user-info screen. The click guard comes from `ClickGuard.of(v)` here but from `ClickGuard.get(targetView)` in the user-info screen. That screen also checks `isLocked()` and flips a `locked` field, while the login screen already speaks of `isBusy()` and "busy". The request setup is spelled `configure(false, String.class)`. None of these differences reflect different behaviour. They are just drift.

The cause is that each helper grew several entry points, or got renamed halfway. So I want one read call and one write call on the config store, named for what they are: an object keyed by a `Config` entry, taking a class for the read. I also want one factory on `ClickGuard` that says it is bound to a view. The guard state should be "busy" everywhere, since the login comments already describe the protocol that way: every exit path must clear busy. The analytics call becomes one that says it sets the current page, because that matches what the login screen does with page 2 before `super.onCreate`. The request-params call gets a name that says it sets the result type. The user-info screen also moves from `setUsername` to `setNickName` for the nickname it edits.

I could keep the old names as thin aliases and migrate gradually. The code already shows where that leads: `put`, `set` and `save` coexisting. So I'd rather move every caller at once and keep a single spelling in each helper. That means touching this file, the base activity, the bind-device screen, the user-info screen and probably other callers. Anything still using the old names should fail to compile, which is the point.

There are edge cases the single write call has to keep handling. The logout paths store `null` for `CurClientUser`, so the write must accept null as before. Screen width and height arrive as primitive `int` and `AutoLogin` as a `boolean`, so autoboxed values must round-trip. The base activity unboxes the width read straight into an `int`. That depends on the login screen having stored it first, and the rename does not change that ordering. The password comment relies on `PasswordCipher.encrypt(username, password)` being stored in the user. That stays untouched. Only the storage call around it changes.

In this file I also need to keep the guard protocol intact. The early return on `isBusy()` stays. Every path that clears busy (validation returns, `onError`, `onResult`, the dialog dismiss) still has to clear it under the new field name. I should check the rest of the method for any lingering `locked` reference. The cached `UcsClient` lookup in the login task keeps its logic. Only its read call is renamed.

To test this, a round-trip through the config store is the core. A `VellezaUser` written for `CurUser` must come back equal via the new read. Writing null must make the read return null. Integer and boolean values must come back typed correctly. For the guard, a test should confirm that two rapid clicks while busy issue only one request, and that busy is cleared after both error and result. The app must build with no remaining references to the old names.